The local wallpaper screen calls the string decoder in many places and then throws the result away. This happens in the permission result handler, at the start of onActivityResult, in the branch that sets the lock-screen wallpaper directly, and in most of the video player state callbacks. These calls do no visible work, but they add noise and cost on hot paths such as loading, buffering and first-frame callbacks. Please remove these discarded decode calls from this screen and from the similar wallpaper and theme screens. The visible behavior, event tracking, toasts and view visibility must stay exactly the same.

In LocalWallpaperActivity, many statements call StringDecoder.decode("") as bare expressions. Nothing reads their results. onPermissionResult has one in each branch, beside the EventTracker2.track calls. onActivityResult has one just before resultText is built. The branch that already has permission has one before setLockScreenWallpaper. The VideoPlayView.OnVideoStateListener callbacks onLoading, onPrepared, onError, onCompletion, onFirstFrame and onBufferingEnd each start with two of them, and in onError the second is joined to errorType. They look like leftover log lines that lost their logger. The decode work and the string joining run on every callback and achieve nothing.

The fix is to delete only the statements whose value is discarded. Decode calls whose results are used stay as they are: the tracking arguments, resultText, and whatever the rest of the file passes on. I could instead send these strings to AppLog, as the dynamic wallpaper view already does in its onError, but that adds logging nobody asked for. Before removing anything I need to check that StringDecoder.decode is pure, because if it caches, initializes state or logs, removing calls could change when that happens. This is probably not the case, but it needs a look. Once cleaned, onPrepared and onCompletion have empty bodies, which Kotlin allows for interface overrides. The same cleanup applies in LazyHomeInnerFrg's catch block, LazyStaticWallpaperView, UnityPreviewActivity, ThemeDetailAct and LazyDynamicWallpaperView. There, unused locals such as msg and log go too, but used strings like the one passed to AppLog.e remain.

A test should pin down that behavior is unchanged. A granted permission still tracks, dismisses guidePermissionDialog and sets the lock-screen wallpaper. A denied one still tracks. onError still shows the toast with errorMsg and errorType and hides loadingView. onLoading, onFirstFrame and onBufferingEnd still toggle loadingView and ivCover as before. onActivityResult still returns early when wallpaperRecord is null.